Several Robolectric UI tests each carry their own copy of the same scaffolding. One copy drives the launcher and login screen with Ana's credentials to reach MainActivity. Another is a raw HTTP helper that signs in to the test server and calls its endpoints. A third sets up the Picasso content provider. SymptomCheckerTest is one of these tests. The copies drift, clutter the tests, and mean a change to the login flow or the server protocol has to be made in every file. The tests should get these steps from the shared test runner and keep only what is specific to each scenario.

In SymptomCheckerTest, `form()` reaches MainActivity step by step. It launches LauncherActivity and skips one activity with `AppRunner.next()`. It then casts the next one to LoginActivity, fills in the email and password fields, clicks login, and casts the result to MainActivity. `doctorOneHasASlotLeftToday()` defines its own local `call` helper. That helper opens an HttpURLConnection against the `knok.server.url` system property, posts to the sign-in endpoint to get a token, then reads doctor 1's slots with that token in an `X-Patient-Token` header. HomeVisitTest and VideoTest have near-identical login sequences and `call` helpers, each built on its own `base` URL, and they also set up PicassoProvider inline. Nothing is broken yet. The problem is that the same code lives in several places.

I am moving these pieces into AppRunner, which already owns `startServer`, `next` and `launch`. It will get `setUpPicassoProvider`, `callServer(method, path, body, token)` built on the server's `baseUrl()`, a sign-in helper that returns the token, and a login-from-launcher helper that returns the MainActivity. The per-test `call` functions need a base URL, and putting them in AppRunner lets them use the server instance AppRunner already holds, so tests stop threading `base` around. Returning MainActivity lets `form()` keep assigning `main` directly.

There are some differences to watch. The old local `call` in this file never set a Content-Type, and set a request method only when it posted a body. A GET worked only because HttpURLConnection defaults to GET. The shared version sets the method explicitly and always sends a JSON Content-Type, which should be harmless for a GET. It also reads `server!!.baseUrl()` instead of the system property, so this test must have started the server through AppRunner. That is probably already true, but I will check the setup method. The old code parsed the response inside `call`. Now `callServer` returns a String, so the caller wraps it in JSONObject. The launcher step that `next()` skipped is probably the tutorial. The shared helper may handle it explicitly, which I should confirm by reading AppRunner's login helper.

After this, the imports of LoginActivity, LauncherActivity, HttpURLConnection and URL are unused here and should go. URLEncoder and DateTime stay for the query. The existing tests are the check. The symptom checker form still needs to open after login, and the slot query still needs to return the same doctor JSON, so these tests should pass unchanged.